When the React Native Polyv player component unmounts, playback keeps going and the manager keeps holding the dead view. Also, turning the device in full screen recreates the activity, and the player does not reattach. Unmounting should release the player. Rotation should keep full screen working.

Today RCTPolyvManager keeps a static polyvView reference and nothing happens when React drops a view instance. An unmounted player therefore keeps its vid and keeps playing, and the field still points at it until a newer view has mounted. I'll handle onDropViewInstance by calling the view's onDestroy. I'll clear polyvView only when it is the view being dropped, so that unmounting an old view after a new one has mounted doesn't orphan the new one. For rotation, PolyvActivity's onDestroy only nulls the static activity. The player stays parented to the old rl_container, so a recreated instance can't add it. Emptying that container in onDestroy lets the new instance take the player.

The test for vid should mount a second view and drop the first. It should then check that the current vid is null and that polyvView is the second view. Dropping the second view should leave polyvView null. The full-screen test should recreate the activity and assert that rl_polyv's parent is the new instance's rl_container.